When the ability analysis screen opens and the class list request returns no usable data, the user should see only the "班级列表获取失败" toast. No dialog should appear, and the class list should be requested only once. This case needs test coverage so it cannot silently regress.

The existing tests in AbilityAnalysisActivityTest start AbilityAnalysisActivity against canned server data, with the token, user id, identity and area id stored in SharedPreferencesHelper. One of them covers no abilities combined with a refused class list. Nothing yet covers the class list call returning without data on its own. In that case the screen should show the failure toast "班级列表获取失败". It should not retry the GetGrade call, and it should not leave a class picker or any other dialog open. Without a test, a later change could easily add a retry loop or show an empty selection dialog.

I am adding a test that points the server at the ability-refused fixture, uses identity "2" and area 5, and waits up to 8000 ms for the toast. It then asserts that exactly one call starts with the GetGrade path and that host.shownDialogs() is empty. I still need to check that the fixture really serves a data-less class list response.